Our EventBus messages are identified by bare integers such as 1, 2, 6, 13, 111 and 222. Each poster and each BusMain subscriber has to agree on the meaning of each number by convention. Nothing stops two screens from reusing a code for different purposes, and nobody can tell what a `when` branch handles without hunting for the sender. I want every event type referred to by a meaningful, shared name across the app. The OpenHouse detail screen is part of this. Current behaviour must stay the same.

Right now OpenHouseDetailActivity posts BusEntity(13) after a successful delete. Its BusMain switches on literal 1, 2 and 6. Type 1 dismisses the popup and reloads from page 1. Type 2 resets the status and alive radio labels. Type 6 calls DetailList again. The same integers show up in other places: the drop-menu adapters post 1, AddCustomerActivity posts 6 after adding a customer, SelectDateFragment posts 4 and TagsEditFragment posts 3. The coupling is real but invisible, and that is the underlying problem.

I'll introduce a single holder of named constants in the event package, EventBusState, and swap each literal for its name: DISSMISSPOP for 1, POPDISSMISS for 2, CUSTOMER_ADD_SUCCESS for 6 and DELETE_OPENHOUSE for 13. The names need not be compile-time constants to work as `when` branch conditions. An enum or sealed type would be cleaner, but it would change BusEntity's type field and every constructor call. That is a much larger change than renaming values, so I'm leaving it. The constants must keep their current numeric values. Any sender or receiver I miss will then still interoperate, and I don't have to trust that I found every usage. The regioncode argument passed to RegioncodeFragment is probably echoed back as the bus type, so DEFAULTMOBILE and MOBILE have to stay 111 and 222 as well.

Every sender and subscriber needs updating: the adapters, AddCustomerActivity, the dialog fragments, and any remaining screens that still use raw numbers. A test should check that each constant's value equals the old literal. It should also check that a CUSTOMER_ADD_SUCCESS post still triggers this screen's reload, and that a DISSMISSPOP post still dismisses the popup.